Publishing a meeting notice from the tip-editing screen currently does nothing except show the "published" success toast. The text the host typed is never sent, so the other participants never see it and the meeting never stores it. Publishing should deliver the notice to the current meeting, so that it is stored and reaches the members. The success toast should appear only when the send actually succeeds. On failure, the user should see the server's error description whenever one is given.

Right now publishMeetingTip reads mViewModel.meetingTip and shows R.string.meeting_pulish_tip_success straight away. Nothing goes over the network. The toast is effectively a lie: the host believes the notice went out, but bob or any other member never receives it. The fix is to send the tip as a real meeting chat message. The success feedback should move into the send's callback.

The meeting chat path already exists: NetACMeet.sendChatMessage takes a VOMeetMsg and an OnBaseACKCallback. So I build a VOMeetMsg with type 10, which marks it as a notice (action 5524), rather than inventing a separate request. The content is a MeetChatText holding the tip text and serialized with toJsonString, so the content is shaped like normal chat text. The meetId and meetSign come from MeetingHelper.getInstance().getMeetInfo(false). Reusing the chat path keeps the notice in the same stream members already listen to. I still need to check that the type/action pair matches what the receiving side treats as a notice.

On the edge cases: getMeetInfo(false) could probably return null if the screen is somehow opened outside a meeting. I'm assuming this screen is only reached from inside an active meeting, but that is worth a look. In onUiFailure I show desc only when it is non-empty, so an empty error produces no toast rather than a blank one. A test should drive the real UI flow, with alice in a quick meeting and bob joined as a raw client. It should type a notice, publish it, and check that the server stored it and that bob received the message containing the text.